The player controls binding does not build. Its setters for the click handler, level value, filter mode, sort mode and score value store into fields that do not match what its parent binding declares, and the rebinding step reads from those same mismatched names. The filter mode has no backing field anywhere. I want the setters and the rebinding code to agree with the parent binding's fields, with filter mode kept somewhere it can be read back. Setting any of these values and rebinding should then update the views. The listeners should also reattach as they do now.

Right now every setter in PlayerControlsBinding except setClickHandler does the same three things. It registers the observable in its slot with updateRegistration, stores it as this.levelValue, this.filterMode, this.sortMode or this.scoreValue, and sets its dirty bit, while setClickHandler only stores this.clickHandler and sets its bit. The rebinding method copies those five fields into locals before computing stroke widths and the rest. The storage names are the problem. SketchBinding, the parent, probably declares its variable fields with an m prefix: mClickHandler, mLevelValue, mSortMode and mScoreValue. The names this class uses probably resolve to nothing, and I still need to confirm that against SketchBinding. The filter mode is a separate case. The parent probably declares no field for it at all and leaves its storage to the subclass.

The smallest fix is to follow the parent's naming. I point the four setters and the four reads in the rebinding method at the m-prefixed fields. For filter mode I add a private ObservableInt mFilterMode in this class, with a short note that SketchBinding does not hold it. Two other routes are possible. I could rename the parent's fields to match this class, or add the missing unprefixed fields to the parent. Either one touches a shared base that other bindings may depend on, and a duplicate name could hide the parent's field. Keeping the change inside the subclass avoids both risks. Related binding code also needs attention. VideoPlayerBinding2 stores and reads its click listener under a name that probably does not match VideoPlayerBinding. It has to agree with its own parent, which there probably means the unprefixed clickListener rather than mClickListener.

Registration and dirty bits do not change. Filter mode stays in slot 4 with bit 0x10, sort mode in slot 2 with 0x4, score in slot 1 with 0x2, and level in slot 0 with 0x1. The click handler keeps bit 0x20, which combines with 0x40 into the 0x60 mask that reattaches listeners. A null observable still clears the registration for its slot. The rebinding method already handles a null level by reading it as 0. The new private field starts out null like the others, so rebinding before setFilterMode is ever called should behave the same as for the inherited fields.

A test should first confirm that the class builds. It should then set each of the five values, run the pending bindings, and check that the views show the new values. Changing a value on the observable after it is set should mark its slot dirty and trigger another update. Setting a new click handler should reattach it to the views. The test should also check that filter mode reads back from this class's own field and not from a stale inherited one.